On the refund request screen, buyers attach proof photos in a grid that ends with an "add" cell. The grid should hold at most five photos: once five are in, the add cell should give way to the fifth photo, and picking more from the gallery should not push the grid past five. When the buyer removes a photo, the add cell should come back. Nothing in the refund tests checks this limit today, so a regression in the cap or in restoring the add cell would go unnoticed.

The refund tests already have an addPhotos helper that taps the last cell of the pho_rv grid, picks camera or gallery and feeds back a result intent. It ends by calling TestBackend.rows on the adapter and throws the value away, so a caller who wants to inspect the grid has to look it up again. TestBackend.rows hands back a RecyclerView, so I have addPhotos return it. Existing callers that ignore the return value keep working, and the new test gets the grid that is already laid out.

The scenario I want to pin down is overflow and then recovery. I build a gallery result whose ClipData holds six files, one more than the cap, so the test covers more than just reaching five exactly. After the pick the adapter should report five items. Every cell carries a cancel_iv, and it is visible only on photo cells, so I use that as the marker: at position 4 it must be VISIBLE, which means the fifth cell is a photo and not the add cell. I don't try to compare which files were kept. The cap and the add cell's state are what matter to the buyer.

Then I tap cancel_iv on row 0, lay the grid out again with TestBackend.rows, and check that the count is still five but row 4's cancel_iv is GONE. That means four photos plus the add cell have come back. If the screen's adapter does not already behave this way, its cap and its add-cell handling probably need a look. The test is the spec for both.